Java callers of the Kotlin `UserInfoUtils` object cannot call its user helpers as plain static methods. They have to go through `UserInfoUtils.INSTANCE`, which is awkward and unlike other static utility calls. These helpers are the user id, the current user and the VIP check. They should be callable directly from Java as static methods.

`UserInfoUtils` is a Kotlin `object`. `getUserId()`, `getCurrentUser()` and `isCurrentUserVip()` are ordinary member functions, so Java only sees them as instance methods on the singleton. `getCurrentUser()` returns `UserManager.userLiveData.value` and falls back to `UserManager.getCachedUser()`. `getUserId()` prefers the uid when it is non-empty, else the numeric user id. `isCurrentUserVip()` reads `isVip` from that user. Nothing about their behaviour needs to change, only how Java reaches them.

I'll annotate those three functions with `@JvmStatic`. A static method is then generated next to the instance one, so existing `INSTANCE` calls keep compiling and Kotlin call sites are unaffected. I don't want to move them to top-level functions, because that changes the Java class name and breaks every Kotlin import. One clash needs checking. There is already a property annotated `@get:JvmName("isCurrentUserVipFlag")`. Its getter is named differently from `isCurrentUserVip`, so the static method shouldn't collide, but I'll confirm it compiles. A quick Java-side call to each static method is a good compile check.